When modules load, the default module is not reliably marked as current. Modules placed before the default in the list are attached using a stale current index, so the wrong module, or none, can appear selected. Every module should be attached knowing which one is current.

Right now the collection loop walks candidates with index i2 and appends each accepted module to this.modules. The attach loop that follows then compares each module's position with this.currentIndex. As the existing comment says, currentIndex only gets its value once processing reaches the default module. So modules before that point are compared against the old index and are attached as not current. The problem is the order: the comparison runs before the index is final.

My fix is to record the index while collecting. When defaultIndex equals i2, I set currentIndex to this.modules.size() just before adding that module. I use the list size and not i2 because candidates can be skipped, so i2 and the list position can differ. Any later assignment to currentIndex in the attach path still needs a look, so it does not overwrite this value. If no candidate matches defaultIndex, or the hash is 0, currentIndex keeps its previous value. The comment needs rewording to match. A test should put the default module after a skipped candidate and check that exactly that module is attached as current.